When the login page's web view follows a download link and no installed app can view that file, the startActivity call in WeakAccountWebViewClient throws ActivityNotFoundException and the login screen goes down. The link should simply stay unopened, and the page should keep running.

Right now, for a download URL, shouldOverrideUrlLoading builds an ACTION_VIEW intent with the download URI and passes it straight to mActivity.startActivity. If no app on the device handles that data, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes from inside the WebView callback and takes down the activity. The fix I want is to wrap that one call, catch ActivityNotFoundException, and log its message with MLog.e. The method still sets result to true, so the WebView does not try to load the file itself and the link is just ignored. I prefer this to a resolveActivity check made before the call, because the catch also covers the case where the handler disappears between a check and the launch, and it keeps the code shorter.

In the test, WeakAccountTest already confirms that the intent gets started when Robolectric does not check activities. I'll then turn on checkActivities(true) on the shadow application, so that an unhandled intent throws. After that I'll send a file URL such as file:///sdcard/readme.txt and assert two things. First, shouldOverrideUrlLoading still returns true. Second, login is not finishing. That needs assertFalse and RuntimeEnvironment imported.